The slow-thread and slow-SQL monitoring reports give wrong results on the PostgreSQL path. Run-time filters and columns only use part of each interval, so anything over a minute is measured wrongly. The thread detail view crashes when a thread has no thread row or no SQL rows. Exported text shows 12-hour times without AM/PM, and its header row is not aligned with the data columns. I want correct run times in both filtering and display, and a detail view that tolerates missing data. Exported text should show 24-hour timestamps under headers that line up with their columns.

On the PostgreSQL branch (where `DatabaseSessionUtil.getDBType() == 1`), the thread query computes runtime with `date_part('ms', a.endtime-a.starttime)` and filters on the same expression. Applied to an interval, that function returns only the milliseconds field: the seconds-within-the-minute times 1000 plus the fractional part. It does not return the total elapsed time. So a thread that ran for 2 minutes 3 seconds reports roughly 3000 ms, and the filter silently drops long-running threads. The SQL-level query has the same flaw with `date_part('s', ...)`, used for both `runtime` and `sqlruntime` and in the `>= ?` filter. It yields 0–59 seconds no matter how long the statement ran.

To fix this I want the whole duration. `extract(epoch from (...))` returns the total seconds of an interval, fractions included. Multiplied by 1000 it gives total milliseconds for the thread query. The SQL query stays in seconds to keep its existing unit. I considered casting or doing the subtraction in Java, but the filter has to run in the database, and epoch extraction is the standard PostgreSQL idiom.

The thread query's threshold is `time = date * 1000`, bound as parameter 3. Now that the expression really is milliseconds, the question is what unit `date` arrives in. Dropping the multiplication means I am treating the incoming value as already in the unit the query compares against. That assumption needs checking against the caller and the form that supplies it. The same `time` is also bound by the other database branch, so that branch's comparison unit also needs a look to make sure it still agrees.

In the thread detail method, `threadAllRunTime`, `beforeSqlRunTime` and `afterSqlRunTime` call `getDate(0, ...)` on `tVds` and `vds` unconditionally, and also `getDate(vds.rowCount()-1, ...)`. If the thread row is missing, or the thread ran no SQL, this throws instead of rendering. I'll read the four timestamps up front, each guarded by `rowCount() > 0`, and put `0L` for any duration whose endpoints are missing. A null endtime for a still-running thread also falls into that case. Zero is not a true duration, but it keeps the form usable, and the form already expects a number.

The text export formats date columns with "hh:mm:ss", which is 12-hour with no AM/PM marker, so 13:05 and 01:05 look identical. Both formatting sites switch to "HH:mm:ss". The header is printed with one call to `printDsHead` using a single `length`, while data cells use `widthLengths[b]` when set, so headers drift from their columns. I'll print the header one column at a time, passing that column's width or falling back to `length`. I'll pass the Chinese name only when `chColNum != 0`. This assumes `chColNames` has an entry for every English column whenever it is non-empty, which is worth confirming.

For tests, I want a thread and a statement whose durations exceed a minute. They should pass the filter when the threshold is below their real duration and come back with the full runtime, not the field remainder. Sub-second and exactly-at-threshold cases should check the `>=` boundary. The detail view should be exercised with no SQL rows and with no thread row, expecting zeros and no exception. An afternoon timestamp in the export should print as 24-hour, and a table with mixed column widths should have headers aligned with its data.